Activities in the fenmevik package cannot get their dependencies injected. Any injector whose interface is missing from the activity component base fails the cast with a ClassCastException at runtime. That crashes those screens on launch. They need to inject the same way the subscription and splash activities already do.

ActivityComponentBase is an abstract class that implements the per-feature injection interfaces, SubscriptionActivityInjection and SplashInjection, along with Hilt's DefaultViewModelFactories.ActivityEntryPoint and the others in that implements list. Its own comment explains the rule: the generated component is cast to the injector interface, and an injector whose interface is not listed fails that cast with ClassCastException. The fenmevik feature has its own injector interface, FenmeVikInjector. It is absent from the list, so its activities crash when they try to inject. The name "FenmeVik" is unclear to me, but it is the interface the feature defines.

I am following the existing pattern rather than adding a special entry point or using manual lookup. That means importing fenmevik.FenmeVikInjector and adding it to the implements list. The concrete component probably has to provide the abstract injection method(s) FenmeVikInjector declares. I still need to check that class and the Dagger module bindings. A test should check that the activity component is an instance of FenmeVikInjector and that injecting a fenmevik activity does not throw.